XPathBaseAdaptor has dead local variables: a StringBuffer that is created in the category-parsing loop but never used, and a Node declared in retrieveHandler that is never read. They trigger compiler/IDE warnings and clutter the code, so they should go with no change in behaviour.

While the category node list is being read, the method allocates a StringBuffer named sb just before looping over ns and filling theCategories. The loop writes into the array and the shared theNode variable. From the visible lines, sb never gets appended to or read, so it is leftover from some earlier approach. In retrieveHandler there is a local Node theNode, declared ahead of the stateful-authentication retry logic, and it also seems to be unused. Both declarations do nothing and set off unused-variable warnings.

I will delete the two declarations and leave everything else alone. Before I do, I have to search the rest of both method bodies, since these lines are only part of them. If sb or the retrieveHandler local is used further down, removing it breaks compilation, and the compiler will tell me straight away. Note that the loop's theNode is a separate variable, declared elsewhere, and it stays. No new test is needed. The existing adaptor tests should pass unchanged.